HomeToNoteDetailsAction's equals compares inputData through S6.l_2.a, a helper with an opaque name that gives readers no hint of its meaning. The comparison should instead use the standard Kotlin runtime equality intrinsic that the rest of the codebase is adopting. This keeps the navigation classes consistent and readable, with no change in behaviour.

Right now equals casts obj to HomeToNoteDetailsAction and returns true only when S6.l_2.a reports that the two inputData values match. The call sites suggest l_2.a is a null-tolerant equality check, l_2.e a non-null parameter check and l_2.b a plain non-null check. Other classes are being moved to Intrinsics.areEqual, checkNotNullParameter and checkNotNull, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for the inputData comparison. I'm swapping only the call and leaving the surrounding structure as it is, because the goal is readability, not reshaping equals.

The class documentation says equality and hash depend on inputData, so behaviour has to stay identical. That includes null handling: two null inputData values should still compare equal. This probably holds if l_2.a does what the other call sites imply, but I should confirm it rather than assume. A test should check that two actions with equal NoteInputData are equal and that differing ones are not. After that, I'll look for any remaining S6.l_2 references in other files.